Several Robolectric tests each close a round by hand, setting its deadline and writing 1 x 0 with a status into every game, and two test classes keep identical private copies of that routine. I want one shared way for every test to do this, so round setup stays consistent.

Right now DesafiosTest, AmigosTest and MainActivityTest each fetch a ServidorStub.Rodada, set limite to 0 and loop over all of its jogos, setting golsCasa 1, golsFora 0 and status 2. TimeTest and RankingTest each hold an identical private resultado(n, jogos, status) that does the same for the first jogos games. That is the same simulated administrator action written out five times. I'll move resultado into BaseTeste as a protected method. Then the three inline loops become calls with round 3 (or servidor.rodadaAtual in AmigosTest), 10 games and status 2, and the ServidorStub imports go away.

The two private copies must be deleted, not just left unused. A private method with the same signature as an inherited protected one weakens access and won't compile. The inline loops walked the whole jogos array, and the helper walks only its first jogos entries. Passing 10 probably matches a full round, but I still need to check the stub's round size. Otherwise "every game 1 x 0" no longer holds and the expected points of 55 and 110 would change. The tests' current assertions are what should stay green and pin this down.